The rain sensor configure screen shows wrong data in several cases. If the sensor being configured has no measurement cache of its own, the info label shows leftover values instead of the "no data" text. Each coupling candidate's range start comes from the wrong cache, so it ignores history the candidate has cached before its cloud's oldest measurement. Just browsing the sensor picker changes the coupled sensor. The 250 ms update timer keeps running after the screen leaves the foreground, and each return adds another one. Cache files are also never closed after reading.

loadMeasurementsFromApplicationCache fills arrayNewMesRec or arrayOldMesRec only when the cache file holds records. Otherwise it leaves the list alone. The info-text code calls it for scannedSensorRec.sensorID and then checks arrayNewMesRec.size(). When there is no cache, it ends up reading whatever was left in that list from an earlier load. So I reset arrayNewMesRec to an empty list right before the call. That way the empty case falls through to the plain info text, which a test can expect to be R.string.RAIN_SENSOR_CFG_04. I am not changing the loader to clear the list itself, because other callers may depend on how it behaves now. The same stale-list problem hits the candidate loop, so arrayOldMesRec gets the same reset before each candidate's load.

In that loop there is a second bug. The load passes this.scannedSensorRec.sensorID, which is the field for the sensor being configured. The IDs added to arrayRainSensorIDs use the unqualified scannedSensorRec, which is probably the loop's candidate record. As a result, tsStart is compared against our own cache and not against the candidate's. I am changing it to the candidate's ID so that the earliest cached record, when it is older than oldestmeasurementt, becomes the range start. A test should write a candidate cache with one extra record an hour earlier and assert that arrayRainRanges at that candidate's index starts at that record's ts.

The picker row handler now writes buttonText into strIDCoupledRainSensor as soon as a row is picked. I am removing that line so a selection only updates the editor text. I still need to check where the coupling is confirmed. That place has to keep setting the ID, and it should refuse a merge when the chosen candidate has nothing to merge. The test name pins down that last behaviour.

The cyclic update Timer is created as a local inside the resume path and is never cancelled. Every pause/resume cycle therefore adds another 250 ms ticker. I am promoting it to a field and cancelling it in onPause, because resume builds a fresh timer anyway. Cancelling in onDestroy would still leave ticks running while the screen is in the background. Finally, the ObjectInputStream in the cache reader is never closed, so I close it right after readObject.